The shared date helper in com.obnomex.util no longer goes by the name DateUtil, and other code already uses the new name. The parent-document access checker still imports and calls DateUtil, so it no longer builds. It should compile against the renamed helper and keep granting access on exactly the same dates as before.

Today ParentAccessChecker treats a purchase as matching a document in two ways. A single-issue purchase matches through IssuePurchase.matchesDate. A dated purchase matches through DateUtil.isSameDay, which compares the purchase date with the document date. The helper class has been renamed across the project: PurchaseManager, Document and RegionManager now import com.obnomex.util.DateUtils. That leaves this checker pointing at a name that no longer resolves. I could add a thin DateUtil that forwards to the new class, but that keeps two names for one helper. Changing the import and the one call site is simpler and matches the rest of the project.

The logic here is unchanged. Same-day matching should still mean calendar-day equality. I still need to confirm that DateUtils.isSameDay has the same semantics as the old method and treats time-of-day and time zone the same way. I'll search the project for any other references to DateUtil. A test should check three things: a dated purchase on the document's day matches, a dated purchase on a different day does not, and single-issue matching is unaffected.